Almost every GUI test opens the sample file and gets onto the first Betrieb in the same five lines. Each one copies ../beispiel/ldw.csv into its temp directory, starts the app, chooses Betrieb 0, fetches the mainWindow bean and waits for "100001" to appear. The copy is repeated in ViewMenuTest, TableEditingTest, PriorYearDataTest, SettingsWindowTest, FormSelectionTest, EditMenuTest and others. It is noisy and easy to let drift. Each test should get a ready main window from a single shared call.

Today each GUI test does the same steps by hand. It calls Files.copy from Paths.get("../beispiel/ldw.csv") into the temp dir, then GuiTestSupport.start with the home dir, the EULA flag and the csv path. Then it calls chooseBetrieb(0), fetches bean("mainWindow", MainWindow.class) and runs a waitUntil on mainCells() containing "100001". Only a few things vary: the home path, the boolean (SettingsWindowTest passes false because it accepts the EULA itself and writes properties first), the Betrieb index and the Betriebsnummer to wait for. So I'll add two helpers to GuiTestSupport. copySampleFile(dir) returns the copied Path. startAndChooseBetrieb(home, flag, csv, index, betriebsnummer) does the start, choose, bean lookup and wait, and returns the MainWindow.

Keeping copySampleFile separate matters. FormSelectionTest and PriorYearDataTest hold on to csv for later checks, and SettingsWindowTest has to prepare home between the copy and the start. The helper takes a Path and probably converts it to a string for start. Each test then drops its now-unused imports (bean, chooseBetrieb, Files, Paths, and mainCells where nothing else uses it). Files stays where the test still writes or reads files. ViewMenuTest needs only the one call before reading getFontsize. The existing tests should behave exactly as before. The main check is that they still pass, which confirms the helper waits for V00 of 100001 before returning.